The charge home screen does not work against the real operator data. The view model takes its operator source as an untyped object, and it reads operator fields that do not match the operator model the data layer provides. As a result, operators are looked up by the wrong key, so charge groups and frequent-number operators are never matched. Names, amount limits and the custom-charge switch are also read from the wrong places. The screen should take the operators repository as a typed dependency and use the operator model's actual fields, so that selection, prefix detection, amount bounds and input enabling all work.

Today `ChargeHomeViewModel` takes its last constructor argument as a bare `Object contactsSource` and stores it in a field of the same type. Nothing can be called on it without a cast, and the name suggests contacts, while the screen needs operator data. Throughout the class, the code treats entries of `packages` as `OperatorModel` and reads `id`, `prefixes`, `title`, `hint`, `minAmount`, `maxAmount` and `isEnabled`. Those reads are the heart of the problem. The operator model the screen should work with exposes `type`, `preCodes`, `nameFa`, `icon`, `minCustomChargeAmount`, `maxCustomChargeAmount` and `customChargeEnabled` instead.

The most visible failure is in matching. Both `selectPackage` and the charge-list refresh walk the inquiry results until a `ChargeInquiryEntity.type` equals the operator's key, and the frequent-number path looks the operator up by the same key. `ChargeInquiryEntity` keys its groups by `type`, so comparing it against the operator's `id` is comparing different things. The loop then falls through, the group stays null, and no charge types appear. In the frequent-number path, `matchedOperator` stays null and the selection is cleared. Keying every one of these comparisons on the operator's `type` makes all three paths agree with the inquiry data.

The remaining field reads follow from the same model. Prefix detection in `matchPackage` iterates `preCodes`. `selectPackage` builds `OperatorInputState` from `nameFa` for the displayed value. Its second argument becomes the operator's `icon`, which is probably what that slot renders. It seeds `ChargeAmountInputState` with `minCustomChargeAmount` and `maxCustomChargeAmount`, still falling back to 0 and 0 when no operator is selected. The amount-input enabling check gates on `customChargeEnabled` together with a selected, valid charge type. That matches the intent: custom amounts are only typed when the operator allows them.

For the dependency, I type the constructor parameter and field as `OperatorsRepository` and rename them `operatorProvider`. A cast at the point of use would also work, but it leaves the injection graph unchecked and the name misleading. The DI module or factory that constructs this view model needs a look, so that it passes the repository. Any other reference to `contactsSource` needs checking too.

The coroutine started when the phone number changes currently uses a generic `CoroutineContinuation` with a kind selector of 10. That shared class is hard to follow and couples this screen to unrelated branches. I give the work its own task type, `ChargePhoneNumberTask`, taking the same phone number and view model, and launch it the same way. The shared dispatcher classes elsewhere are being trimmed of unused branches at the same time. Their remaining cases need a check that nothing still depends on kind 10 from this screen.

Tests should pin down the following:
- An operator whose `type` equals an inquiry entity's `type` gets its charge types populated on selection.
- A frequent number whose operator key matches an operator's `type` selects it.
- A number containing one of the `preCodes`, of length at most 11, triggers selection.
- The amount bounds come from the custom-charge min and max, and are 0 with a null operator.
- Amount input is enabled only when `customChargeEnabled` is true and the chosen charge type is valid.
- Selecting null clears the operator text to empty.